When the backend refuses a payment, the fail screen opens over the payment form. Going back from it does not pop it off the form the way it should, either with the screen's back or with its button. Going back should dismiss the fail screen and return the user to the form, so the payment can be retried or closed.

PaymentFailScreen is declared as a BaseRoute for PaymentFailFragment with TransactionType2.ADD_SCREEN and the second constructor flag set to false. The fail screen is added over the payment form on PaymentNavigation.Failure, but it is not registered as nested. So the back handling, meaning both the system back and the screen's Close action, probably does not pop it off the form's stack. I infer from how the same kind of route is declared elsewhere that the flag controls nesting. CardScannerScreen, for example, uses true with ADD_SCREEN and is described as "nested: back closes it".

The smallest fix is to flip that flag to true, not to add custom pop logic in PaymentFailFragment or its view model. I'll also update the KDoc to say why the route is nested. A test should open the form, trigger Failure, then send back or Close, and assert that the fail screen is gone and the form is on top again. The navigator's handling of PaymentFailAction.Close still needs a look to confirm it pops the nested screen and does not leave the flow.